The birthday party screen's web bridge callback uses unclear single-letter methods and an odd `org.json.b` type for its JSON arguments. As a result it does not line up with the standard org.json API that the rest of the web pages are moving to. The `invoke` handler should take and read ordinary `JSONObject`s, so the close action and the birthday-speech link still work and the code is readable.

Right now `invoke` in PartyBirthActivity declares its node and paramData as `org.json.b`. It reads the node with `f("query")` and `h("url")`, and tests for the speech text with `query.i("speech")`. By where they are used, these probably mean getJSONObject, getString and has. I'll switch the signature to `org.json.JSONObject` and use those named methods. It also has to match RSWebView.OnWebPageListener, which PitchWebActivity's `invoke` now takes with JSONObject too, so the interface declaration probably needs a look to confirm it agrees.

The behaviour should stay the same. "view.close" finishes the activity. The "native://myBirthSpeech" url opens "/old/patrySpeak" with infoCardBirthdayId, and it adds "speak" only when the query has a "speech" key. Errors inside the try are still printed and dropped, so a node with no "query" object or no "url" does nothing. A test should check both routes: with and without "speech", and with a node missing "query".